The map-building helpers in the Android native modules declare a local as the generic WritableMap interface, even though the object is constructed as a WritableNativeMap. They then downcast it on return. I want the locals typed as what they are and the return casts gone. The behavior should stay identical, and the code should stop depending on an unchecked cast.

In the beacon result helper in AndroidBeaconManager, the local map is created with new WritableNativeMap but declared as WritableMap. The method returns it as (WritableNativeMap) map. That cast always succeeds today, because the object is constructed right there. Still, it hides the real type and forces a cast that the compiler cannot check for us. The same pattern appears in AndroidTrackingManager's createResponse and createResponseUncheck, so those two get the same treatment to keep things consistent.

The alternative is to change the return types to WritableMap. I'm not doing that, because callers probably rely on WritableNativeMap, and this way no signatures change. Declaring the local with the concrete type is enough. The put calls exist on WritableNativeMap, so they compile unchanged.

Nothing changes at runtime. Non-beacon results still come back as an empty map without the "active" key. A test only needs to confirm that the returned map keys are unchanged and that the code compiles.